The chat row for text messages does not build. It calls methods that do not exist under those names. Some are on the shared message row base class and the row state listener. Others are on Picasso, EventBus and ConstraintSet. Sibling rows (sticker, contact, audio, image) have the same problem and are being brought in line too. The text row should compile against the real base class, listener and library APIs. Link previews, avatar and delivery-state display, and long-press handling should keep working the way the code intends.

The text row mixes two kinds of broken calls. Some go to library objects through short names whose meaning is unclear: `.c()` on the Picasso request, `d(...)` on `EventBus.getDefault()`, and `a`/`b` on `ConstraintSet`. Others go to base-class or listener members under names that the sibling holders are also moving away from: `bindName`, `updateStateIndicator` and `onMessageLongPress`. None of these resolve, so the class cannot compile. I want each call to name the real method it stands for.

The library calls can be read from context. The Picasso chain resizes to 500 by 500 and then crops before `into(linkPreviewImage)`, so the call is `centerCrop()`. Handing an event object to the default EventBus means `post`. In `setPreviewVisible` the pattern is clear. A `ConstraintSet` is filled from `originalBox`, changed, and written back, so the first `a(originalBox)` is `clone` and the last `b(originalBox)` is `applyTo`. In between, `a` gets widths: the preview dimension, 0, or `WRAP_CONTENT`. `b` gets the padding value. So `a` is probably `constrainWidth` and `b` is probably `constrainHeight`. I'll keep the same views and values in both branches so the preview layout does not change. That means the height stays 0 in both cases, the preview width switches between the dimension and 0, and the translated text switches between that dimension and wrap content.

For the shared members I'll use the names the other holders use: `setContact(user)`, `updateState(state)`, and `onMessageClick(message)` from inside `onItemLongPress`. The listener name sounds odd for a long press, but the sticker, contact, audio and image rows all call `onMessageClick` there, so this is probably what the listener interface declares. I still need to check `MessageViewHolder` and the listener interface. Adding aliases in the base class would be the other route, but it would keep two names for one thing, and the sibling rows already point to the single names.

Behaviour should otherwise stay as it is. The `getStateListener() != null` guard stays. Incoming messages still load the avatar and hook up `invokeContactCallback`. Outgoing ones still hide the avatar and show the delivery state. When there is no preview data yet, the row still hides the preview, shows the translated text, and requests a download with the packet id, URL and auto-reply end time. Other view holders under this base class may also still use the old names, so I'll search for them.

A test should check several things. With preview data, the preview container and translated text get the preview width. Without it, the container width is 0 and the text is wrap content. A missing preview posts a `DownloadLinkPreviewInfo` for the message. A long press calls `onMessageClick` on the listener when there is one and does nothing when there isn't. An outgoing message hides the avatar and updates the state.